On the manager list screen, pull-to-refresh reloads the first page but leaves the paging counter where earlier load-more calls put it. Load-more after a refresh then skips pages or repeats wrong ones. After a refresh, paging should start over from the first page.

Right now onRefresh calls startRequestData(DATA) and then turns on sfl_refresh, but it never touches page. In doSuccess, the DATA branch calls adapter.setNewData, which replaces the whole list, so the pages added by load-more are thrown away. The page counter keeps whatever value those calls left it at. The next load-more therefore asks for a page beyond the one that follows the fresh first page, and the list ends up with gaps.

The fix is to set page = 1 at the top of onRefresh, before the request starts. Then the request and every later load-more use a consistent counter. I reset it in onRefresh and not in the DATA success branch, because startRequestData probably reads page when it builds the request. Resetting after the response would come too late for that request. I still need to check that startRequestData reads page for DATA and that the first page is numbered 1. I also update the comment in doSuccess, which says page is not reset.

A test should load two pages, refresh, then load more. The load-more request should ask for page 2.